When a user tries to pick more photos than the layout allows, the warning dialog fills its number with how many photos are already selected, not with the allowed maximum. The dialog should state the maximum, so the user knows the real limit.

In BaseChangeLayoutFragment's photo-will-select check, when getSelectedPhotoCount() is at or above getMaxPhotoCount(), I build a CANNOT_SELECT_DIALOG whose title and content come from TXT_MAX_PHOTO_WARNING_TITLE and TXT_MAX_PHOTO_WARNING_CONTENT through String.format. Both currently receive getSelectedPhotoCount(). The strings are meant to express the limit, so the number is wrong. It only looks right when the count equals the max exactly. If the selected count ever goes above the max, for example after the max shrinks on a layout change, the dialog shows the wrong figure.

The fix is to pass getMaxPhotoCount() to both format calls and to update the comment above the check so it names the maximum. The condition and the ordering ahead of the size dialog stay as they are. I should probably check that the string resources have a single integer placeholder in every locale. A test should select more photos than the maximum and assert that both the title and the content contain the max value, not the selected count.